Cancelling a NetworkTask while its request is finishing can call abort on an HTTP request whose client is already closing or closed. The abort then finds its connection gone. Cancellation should only abort a request that is still in flight, and should leave a completing request alone.

Right now cancel sets cancelled, reads the httpRequest field into a local and calls abort on it if it is non-null. Meanwhile, the execution path's finally block closes the client without clearing httpRequest. So a cancel that races with the end of execution can still see the old request and abort it after client.close() has started or finished. The abort then works against a connection that is being torn down, which is exactly the failure I want to remove.

My fix is to make the field itself the handshake. In the finally block I set httpRequest to null before client.close(), and in cancel I read the field and call abort inside the same monitor on this. Once the finally block has taken the lock and cleared the field, no abort can start afterward. An abort already in progress finishes before the close proceeds. I hold the lock across abort, not only across the read, because a read-then-abort outside the lock would bring the race back.

The field is probably assigned elsewhere when the request is built, and that spot still needs a look for consistent visibility, maybe under the same lock. A test should cancel concurrently with completion and check that abort is never called after close begins.